When the launch page request fails, for example when the device is offline, the splash screen just sits there. No countdown runs and MainActivity never opens, so the user is stuck on the splash image and can only back out. A failed request should instead run the normal countdown and then open the main screen. Also, the one-second fallback that opens MainActivity should not fire after the user has already left the splash screen.

Right now the StringCallback's onError is empty, and its comment says so directly: a failed request leaves the screen alone, the countdown never starts, and nothing opens MainActivity. The only ways forward are the countdown finishing after a successful response, the user skipping or tapping, or the one-second Handler tasks that fire when there is no entry. With a network error, none of those happen, and the user is stranded.

The smallest fix is to call countdownview.start() from onError. The countdown's finish listener already opens MainActivity and already checks iscchek. So I reuse that path rather than write a fourth copy of the Intent code. A one-second postDelayed would be the other choice, but the countdown matches the class comment's model better.

While I'm here, I see that the two postDelayed runnables open MainActivity without looking at iscchek. If the user skips, taps, or the activity is destroyed inside that second, MainActivity would still be started, possibly a second time. I'll add an early return on iscchek in both runnables. I'll also update the field's doc, the onError comment and the class javadoc to match.

A test should make the launch page request fail, wait until the countdown text is non-empty, advance about three seconds, and assert that MainActivity is the activity started. That pins down that the error path now reaches the main screen through the countdown.